The NPS feedback gate sends its "Invalid feature config" failure reports through the in-house CrashReporter wrapper. The other GrowthBook feature gates report the same way. These reports should go straight to Firebase Crashlytics instead, so that feature-config failures show up with the app's other crash reports.

Today the catch block in NpsFeature builds a Throwable with "Invalid feature config: ", the NPS_FEEDBACK experiment name and the caught exception's toString(). It passes that to CrashReporter.getInstance().recordException. The comment there says every failure is reported, including a not-ready SDK. I only want to change where the report goes, not when it is sent or what it says. So I swap the import and call to FirebaseCrashlytics.getInstance().recordException and keep the message and the Disabled fallback as they are. The original stack trace is still not attached, which matches the current behavior.

Adding a new wrapper would just repeat CrashReporter, so calling Crashlytics directly is simpler. The same swap has to happen in every gate: LiveUpdates, KakakSiaga, FocusExamSelection, LiveClassHero, ContingencyPlan, InHouseStats and the others. I still need to check that the Crashlytics dependency is on the module's classpath. A test should pin down that a throwing isReady or getFeature still returns Disabled with a non-null reason, using "Unknown error" when the exception has no message.